Scan results can be reported off the UI thread, but the BLE scan screen adds them to its device list right there and only posts the refresh. The list should change only on the UI thread. A screen without a list should still ignore results quietly.

Today addBle calls _adapter.addDevice directly on whatever thread delivers the scan result, swallows any exception from it, and then posts only notifyDataSetChanged through ConfigActivity.topActivity().runOnUiThread. The adapter's backing data therefore changes off the UI thread while the ListView may be reading it, which is the classic source of adapter/count mismatches. I move the add inside the posted Runnable, next to the notify, so both happen together on the UI thread. The try/catch moves too, so a null _adapter (a screen whose list view was never created) still gets ignored instead of throwing in the posted code. The doc comment needs updating to match.

A test should report a result from a background thread and check that the adapter count is still zero before the looper idles. After idling, the row should appear. It should also open the screen with its config cleared so that mListView is null, and confirm that a scan result then does not crash.